The fields of AnimationHeader have misleading names. Its `duration` actually holds the kill score, and `group`/`layer` are the width and height. The same goes for the other fields. Code and tests that read these fields are hard to follow. The fields should be named for what they hold, so readers stop misreading game logic.

AnimationHeader reads its record bytes into fields whose names don't match how they are used. `duration` is the short that the kill assertions in PlayTest compare against `screen.score`, and Spawner multiplies it by 100. `group` and `layer` feed `isOutsideView` and the actor's width. `baseTile` is tested bitwise with 1 and 2 as flags, and `tileIds` indexes `backgroundBanks`. I'm renaming them to match their use: `score`, `width`, `height`, `flags`, `bankIds`, `imageBases`, and the rest by role. `flagTiles` becomes `markImagesUsed`. The read order of the record stays the same, so this is a pure rename with no change in behaviour.

Every reader has to follow the rename: EffectManager, Spawner, GameScreen, AnimationTest and PlayTest, plus any other users that still need a check. In this test file, the two score checks read `anim.score` instead of `anim.duration`. They keep pinning the same behaviour: a kill adds the enemy's score, and the spawner waves reach at least the first spawn's score.